Re-generating an item's stats makes its name grow every time, because a new suffix is tacked onto a name that already has one. The basePower also seems to carry over from the previous roll. Separately, when no main stat is identified, the name ends in a meaningless suffix. Names should stay clean and stable across regenerations.

In the stat generation routine I reset powerFeed from rank but never basePower, so it probably accumulates across calls to this method. Then, after looping over objectStateEnum, the name is rebuilt with name += plus getNameSuffixe, which appends to whatever name already holds. A second generation therefore yields something like "Sword Mighty Mighty". Resetting basePower to 0 before the loop and rebuilding the name from getShortName() plus the suffix fixes both problems without tracking any extra state. I should still check that getShortName() really returns the bare base name and not a name that already carries a suffix.

The other naming method builds the name from stuffEnum.getName() and a suffix chosen by mainStatId. When mainStatId is -1, meaning no main stat was found, it should fall back to the bare enum name and return early. Tests should regenerate the same item twice and assert the name is unchanged. They should also cover the -1 case having no suffix.